The server tests only pass when they are run from the repository root. They look up the bundled web directory and the CA certificate files through paths that begin with the module folder names "002_signJava" and "001_ua". If the tests are run from inside the module, as a build tool normally does, those paths resolve to nothing, and startup or the report-sending test fails. The tests should find their inputs relative to the module they belong to, so that a standard build from the module directory runs them without any special working directory.

Right now the @BeforeAll start method walks "002_signJava/web" and copies every entry into a temp web directory. It then loads "001_ua/src/main/resources/crt/CACertificates.p7b" into the EndUser browser. Later, the transport-header test copies CACertificates.p7b and SFS1.cer from the same "001_ua" tree into its crt folder. Every one of these paths is relative to the process working directory and assumes the repository root. The director key is read through KEYS, so that constant probably needs the same check.

The cause is the working directory, not the files. Build tools run module tests with the module directory as the working directory. I'm keeping the style the code already uses and making the paths module-relative: "web" for the static content and "src/main/resources/crt/..." for the certificates. LibraryExample already resolves "src/test/resources/keys/director.pfx" against its root in the same layout. I considered two other options: loading through the classpath, or taking a base directory from a system property. The classpath would be a poor fit for Files.walk over a directory. A system property would add setup without any real gain.

The change depends on the certificates actually sitting under this module's src/main/resources/crt and the web folder sitting at the module root. That probably means the files move along with the change, and I still need to confirm both. LibraryExample's store path moves the same way, from "001_ua/src/main/resources/crt" to "src/main/resources/crt" under root. Any build scripts or other tests that hard-code the old prefixes also need updating. The relativize call has to use the same base as the walk, or the copied names come out wrong. One thing to keep in mind: Files.walk yields the root first, and that entry relativizes to an empty path, which turns web.resolve("") into a copy onto web itself. That is existing behaviour, and the new base path doesn't change it.

For tests, the existing suite is enough, as long as it runs from the module directory. start should copy the web content and load the CA bundle. The receipt test should still get a receipt for the server-addressed report and still get 500 for the report encrypted with SFS1.cer. Both outcomes prove that all the certificate paths resolve.